The market trend screen's pager adapter extends a class imported as `androidx.fragment.app.n_2`, which is not a real AndroidX type. This keeps the activity from compiling against the actual library. It should use the standard fragment pager adapter, as the other tabbed screens should too.

MarketTrendActivity builds its two-page ViewPager from an anonymous subclass of `n_2(supportFragmentManager, 1)`, imported from androidx.fragment.app. The meaning of that name is unclear, and the library does not provide it. The adapter body already overrides standard names such as getCount. That fits FragmentPagerAdapter with behavior 1, where only the current fragment is resumed. So I only need to change the import and the supertype. The constructor arguments, the titles array built through FilterRadioLabels, and the father/sub TrendFragment instances all stay the same.

The same `n_2` reference, plus short-named overrides such as c, e and q, and TabLayout.d_2 callbacks, probably appear in other activities. Those need the same fix: FragmentPagerAdapter, getCount, getPageTitle, getItem, and OnTabSelectedListener with tab.position. A test should check that the pager shows two pages with the expected localized titles, in order, and returns the right fragment for each position.